When a screen watches ticks for one instrument and its collector runs slower than the tick stream, it can miss that instrument's newest tick. If a tick for another instrument arrives after the last matching one, the collector ends up with an older price for its own instrument, or with nothing new at all. A slow collector should always receive the newest tick for the instrument it asked for.

Today `ObserveTicksUseCase` turns `tickData()` into a flow, puts the cached latest tick in front of it, drops nulls, and then calls `conflate()` before `transformLatest` filters by instrument name. So conflation happens on the unfiltered stream. When the collector falls behind, the conflated slot holds whatever tick came last, whatever its instrument. If that is a GBPUSD tick sitting after the final EURUSD one, the filter then throws it away, and the newest EURUSD tick is already gone. The fix is to move `conflate()` after the filtering step, so the only thing conflated away is an older tick of the same instrument. I keep `transformLatest` as it is and only change the order. I also update the comment to say that conflate keeps the newest matching tick. When `name` is null every tick matches, so that case behaves as before. The cached tick from `onStart` goes through the same filter as the live ones.

The test has to build a real race. The upstream sends EURUSD ticks created 1 to 100 and then one GBPUSD tick at 200. The use case gets its own single-thread dispatcher, which probably makes the producer run apart from the `runBlocking` collector. The test collects `observe("EURUSD")` into a list and checks that the last tick received has `created` equal to 100. It also closes the dispatcher afterwards.